The log-in tests never open a screen. They build the view models through the factory, set their fields, run their commands, and read the requested activity out of the framework's private state by reflection. Because of that they miss how the screens really behave. The forgot link, the screen's own form checks, whether log-in finishes or stays open, and what actually starts next all go unchecked. The tests should drive the real log-in, forgot-password and profile screens the way a user does, by typing into fields and tapping buttons. Then they catch regressions in the layouts and bindings as well as in the view models.

Right now the log-in test gets a `LoginViewModel` from `AppViewModelFactory`, sets `phone` and `password`, and runs `loginOnClick`. It then finds out what would have been started through `startedBy`. That helper reflects into `BaseViewModel.getUC`, takes the private `startActivityEvent` LiveData, and waits for a value. The test sets up its known password by running `RememberPasswordVM`'s `clickgetcode` and `savePass` and waiting for toasts. All of this leans on framework internals. None of it shows whether the activity's layout binds those fields, whether the forgot link works, or whether the activity finishes.

I want to launch `LoginActivity` with `Robolectric.buildActivity(...).setup()` and no extras, since that is how the splash starts it. Then I act on the real views. The bound views have no ids, so I look views up by their visible text or hint: "请输入手机号", "请输入密码", "登录", "忘记密码". A recursive `find` walks the tree from the decor view and checks both `getText` and `getHint`. A `view` helper accepts an activity, a popup, a plain view, or a `Supplier`. The supplier case matters for the profile test, whose pickers are popups that may not exist yet when the lookup is set up. `popup()` returns Robolectric's latest popup window, but only while it is showing.

`tap` waits until the text appears, then climbs to the nearest clickable ancestor and clicks it, because the label is often a TextView inside a clickable row. After the click it idles the main looper. `started` replaces the reflection with `shadowOf(activity).getNextStartedActivity()`, polled under `await` because the server answers on other threads. `await` no longer throws a checked InterruptedException; it restores the interrupt flag instead. That keeps it usable in `started` and `tap`. These helpers become public statics, because the profile and forgot-password tests reuse them.

Setting up the password through the screen would make the log-in test depend on the forgot screen's form. So I call `DemoRepository.checkUser` and `savePass` directly with `blockingFirst`, and leave the forgot flow to its own test. Tapping "忘记密码" should start `RememberPasswordActivity`.

Checks to keep and add: a wrong password shows "手机号或密码错误", leaves Authorization empty, and leaves the screen open (`isFinishing` false). The right password for a user with no profile starts `BindingSchoolSectionActivity` with the phone extra and finishes log-in, and the token and username are stored. After `registerInfo`, a fresh `LoginActivity` is needed because the first one is finishing. That second log-in should go to `TabBarActivity`. One edge case: `started` consumes the queue of next-started intents, so after the forgot tap the later call sees only what log-in starts.

The forgot-password and profile tests move to the same helpers. The forgot test now checks the screen's own validation ("验证码不能为空", "两次密码不一致"). It also stops assuming the call count starts at zero, since it now counts calls relative to a baseline. The profile test opens `BindingSchoolSectionActivity` with the phone extra and taps through its popup pickers instead of seeding `SchoolList` by hand.